When a CSJ (Pangle) rewarded video reports its reward-verify result, the caller gets onAdReward even when verification failed. This applies to both the preloaded and the directly requested rewarded video. Callers should be told about a reward only when the ad network confirms it, so users are not rewarded for unverified views.

Both onRdVerify callbacks in XzCsjAdProvider log the event and then call onAdReward without looking at the verify flag. That is mPreloadRewardVideoCallback in the preload path and videoListener in the direct-request path. The preload-path comment even says the reward goes out "whatever the verify flag says." So a failed verification (verify or rewardVerify false, with some code and msg) looks exactly like a real reward to the caller. The callback takes no arguments, so the caller has no means of telling the two apart.

I could add a boolean to onAdReward or pass the error on, but that changes the interface and every implementer. Gating the call on the flag keeps the interface as it is and fixes the meaning of the callback. I will add the flag check next to the existing null check in both places and update the comments. Amount and reward name still go no further than this method. The log line still prints in both cases. A test should check that onAdReward fires for true and does not fire for false in each path. Whether failures need a separate signal is probably a separate question.